The J44 test for the store screen (InOutStockMainActivity) reaches it through the customer card's 评价记录 entry. That entry only passes through the store screen on its way to the review slips, and the store screen then finishes at once. So the test checks a screen that is already closing, not one a user stays on. The test should look at the store screen as it stays open. The store screen's ⋮ menu also needs coverage: 进销存设置 should open the inventory settings, their back control should return to the store, and ⋮ → 门店商品卡项 should still work after that return.

Today the J44 test builds the customer card, calls P6Steps.menu with "评价记录", and asserts that the resulting activity is InOutStockMainActivity. It then waits for the day's sales line ("销售额¥1280，毛利¥300"), takes screenshots, and checks the bookings line "今日预约3人，已服务1人". The class assertion passes, but the screen it lands on is one that the 评价记录 route opens only to continue to the review slips. That route finishes the store screen straight away. Anything the test checks after that is checked on a screen that is leaving. As far as I can tell, no code opens the store screen to stay.

I therefore want to start InOutStockMainActivity directly, with a plain Intent from the card that carries no type, through app.start. That is the screen's own behaviour when it stays open, and it is the honest thing to test. Keeping the 评价记录 route and trying to catch the screen before it finishes would tie the test to a transient state. I keep the card as the Intent's context so the screen starts from the same place a user is in. The class docstring should say why the screen is started this way. The assertEquals import then has no use and goes away.

The second need is the ⋮ menu, which nothing exercises yet. I click R.id.topbar_menu_first, pick "进销存设置" from the popup through P6Steps.popupItem, and follow to the next activity. It should be a SingleFragmentActivity whose first fragment is InoutstockSettingFragment. Going back has to happen by the settings' own back control, R.id.topbar_up_view, and the settings should then be finishing. After that, ⋮ → "门店商品卡项" must open a SingleFragmentActivity holding SettingFragment. I finish with a screenshot of that goods-cards screen.

The lifecycle is the edge case that matters. app.start hands back an ActivityController, and the store screen does not step through its lifecycle on its own when another screen covers it. AppFixture.click is becoming stricter: it now refuses to tap a view when a dialog, a popup or a later screen stands over its window, and it waits out a loading dialog first. So I drive the store screen the way Android would. I pause and stop it while the settings cover it, then restart and resume it once the settings finish. Without that, the second ⋮ tap probably either fails as covered or runs against a screen in the wrong state. Keeping the controller, rather than only its activity, is what makes that possible.

Other tests are moving in step. NursingJobTest opens the card through CustomerSteps.openCard, and RobotJobsTest closes the edition chooser explicitly instead of dismissing every dialog. Both adjust to the stricter click. This test does not need them, but it relies on the same fixture behaviour. I should still check that P6Steps.follow returns the settings activity that the popup item started, and not one left over from earlier.

The tests should pin down several things. The store screen shows the day's figures and bookings while it stays open. Each ⋮ item lands on the expected fragment type, and the up control finishes the settings. The menu still opens the goods cards after that back navigation, which is the path most likely to break if the screen does not handle being covered and uncovered.